In the HttpUtil JSON request helper, the local request variable is named `jsonObjRequest1`. The trailing "1" suggests there are several numbered requests when there is only one. It should have a plain, descriptive name so the method reads clearly. Its behaviour must not change.

The method parses `json_string` into a `JSONObject`, or uses null when no string is given. It then builds a `JsonBodyRequest` with a `JsonCallbackListener` and an `HttpErrorListener` that both wrap `resultCallback`, and sets a `DefaultRetryPolicy` with a 50000 timeout, 0 retries and a 3.0f backoff. Finally it hands the request to `VolleyController.getInstance(context).addToRequestQueue`. A `JSONException` is caught and its stack trace printed. The only problem is the variable name `jsonObjRequest1`, which hints at a sibling request that does not exist.

I'll rename it to `jsonObjRequest` at its declaration and at both uses, and touch nothing else. This is purely local: the variable's scope ends at the try block, so no callers or other files depend on the name. Logic, retry values and exception handling stay identical, so no new test is needed. The existing request tests only need to keep passing.